Idle, loading and similar UI states are spread across separate top-level objects such as IdleUiState and MonthlySpendingLoadingState. Screens and view models that reference them end up inconsistent. The shared idle and loading states should be reachable through the UiState type itself, so every screen refers to them the same way.

The spending-category view model starts its uiState at IdleUiState and returns to it in resetUiState, and the comment there names IdleUiState too. Other places do the same thing differently. Some compare against MonthlySpendingLoadingState for loading, some use LoadingUiState, and FinanceSummaryViewModel3 types its flow as FinanceSummaryUiState instead of UiState of its model. With loose singletons, which object means "idle" depends on where you look. I'm nesting the cases under UiState so that UiState.Idle and UiState.Loading are the single spelling everywhere.

In this file, both the initial value and resetUiState switch to UiState.Idle, and the comment is updated to match. The reset still puts the state back to idle. Callers that match on the old names have to move in step: the when-branches in the updaters, the equality checks in the sync helpers, and TransformingFlow's idle mapping. Other references probably still need a look. A test should pin down that a fresh view model emits UiState.Idle and that resetUiState returns to it after another state has been set.